The statistics helper is named `MeriServiceHelper`, which says nothing about its job: it reports usage and error events. Callers across splash screens, dual-SIM, skin and download code should all reach it under a name that describes that role, so reading and maintaining reporting calls is easier.

In the download service's message handler, case 3 takes the `AppDownloadTask` from `msg.obj`. It sends events 28551 and 28552 with type 4 through `MeriServiceHelper.sendWithType`, using `PiDownload`'s context. Then it hands the task to `DownloadHelper` and cancels its notification. The helper's name is unclear and says nothing about reporting. It is used for `sendWithType`, `sendSingleInt`, `sendStringList` and `sendIntList` in many classes, and the reporting class is being renamed to `StatReporter` across them all. Here I only swap the class name on the two calls. The event ids, the type argument and the order relative to `handleTask` stay exactly as they are.

A thin alias that kept the old class alive would leave two names for one thing, so I rename it outright. Every import of `app.resources.MeriServiceHelper` needs updating. This file may use a different import or package and still needs a look. A build that compiles with no remaining references, plus a check that the same ids and types are still sent, pins this down.